The UI tests spell out the same multi-step navigation by hand. One sequence taps through Titles to a title's page and opens one of its issues. Another goes through More and Settings to log in. Every copy has to change when the app's navigation changes. These flows should live in one shared place so the tests stay short and consistent.

Right now aUserWithoutTheTitleGetsTheSubscriptionDialog in AccessDialogTest taps Titles and waits for "Coast Weekly". It then taps that, waits for the dated issue "Coast Weekly 2024-05-12", and taps the issue. Each wait uses textsOnceShown with a 20_000 timeout. LogOutTest's theSettingsLogTheUserInAndOut has its own inline run through More, Settings and Log in before calling logIn. ReaderDriver already holds reusable steps such as logIn, so the natural home for these sequences is two more driver methods. One opens a title's issue from its name and the issue label. The other logs in from settings. Tests then call them in one line each. Other tests may repeat these steps too, and that still needs a look.

The helpers should keep the exact order and timeouts of today's steps, so nothing about timing changes. The issue helper stops right after tapping the issue. It must not assume what comes next, because here a login prompt follows and elsewhere the access check may go a different way. Afterwards the same assertions should still hold: the username input appears, and the "Subscription needed" dialog appears for the guest user. In the logout test, "Log out" should still appear and UserManager should report a logged-in user.